In PodcastPreferences, the static helper getDefaultPlayMode names its Context parameter just "c". This is terse and hard to read next to the other code. The parameter should get a descriptive name so the method is clearer to maintain. Its behaviour must not change.

Today getDefaultPlayMode(Context c) starts with PlayMode.STREAM. It fetches the default SharedPreferences from c and, if prefs is not null, reads "DEFAULT_PLAY_MODE", with STREAM's name as the fallback. It then turns that text into a mode with PlayMode.valueOf. The only problem is readability: "c" says nothing. I'm renaming it to "context", the usual Android name, and updating the one place it is used, the PreferenceManager.getDefaultSharedPreferences call.

This is a pure rename. The signature type, the STREAM fallback, and the valueOf behaviour, which throws IllegalArgumentException on an unknown name, all stay exactly as they are. Java callers pass arguments by position, so nothing else in the project needs to change. I'm deliberately not touching the valueOf edge case here, to keep the change purely cosmetic. No new test is needed; any existing tests for the default mode and the stored mode should still pass unchanged.